The WebView feature checks and the native bridge setup in the Ramadan launcher go through in-house helpers that pass feature names as plain strings. They should use the standard AndroidX WebKit library instead, so that the feature gating and the bridge stay dependable and typed.

Today RamadanWebViewClient decides in onPageFinished whether to inject the bridge script by calling WebFeatures.isSupported("DOCUMENT_START_SCRIPT"). The activity makes the same string-based check for WEB_MESSAGE_LISTENER, and it installs the listener and the document-start script through WebMessageBridge. Feature names passed as string literals are fragile. A typo compiles fine and quietly changes which path runs. I am replacing these calls with WebViewFeature.isFeatureSupported and its constants, and in the activity with WebViewCompat.addWebMessageListener and addDocumentStartJavaScript. The listener gets the name RuangRamadanNative, and the bridge script probably expects that name, so it needs checking.

The two files must agree on DOCUMENT_START_SCRIPT. If the script is registered at document start, onPageFinished must not inject it again, and if not, it must. The onPageFinished condition and its catch of RuntimeException stay as they are. The androidx.webkit dependency has to be present in the build, and the compat and bridge helpers may become unused. A test should cover both branches: with DOCUMENT_START_SCRIPT supported, onPageFinished injects nothing; without it, and with bridgeInstalled true, it injects the script.